On the Rotate PDF screen, choosing an angle and then "page range" does not behave as expected: the range choice does not properly take effect. The radio groups should respond to their own selections in either order, so a bad page list is rejected with a clear message.

In `clicks()`, the listener on `options_rotation` calls `handlePageRangeChecked`, and the listener on `selectpageoptions` calls `handleRotationChecked`. The doc comments even admit the mismatch. So picking `rb_page_range` never runs the range handler, which probably shows or enables the page-number field. The angle is set only when the page-options group changes, so any angle picked after the range is probably ignored. Whether it works depends on the order of clicks. I am swapping the two lambdas so each group calls its own handler, rather than making each handler read both groups. I am also rewriting the two comments to match.

The test goes in the existing page-tools test. It clicks `rb90` first, then `rb_page_range`, types "2,7" into `etPageNumber`, and presses `rotatepdf`. It then waits for the toast "PDF does not contain Page No. 7" and checks that the activity is not finishing.